When a different operator without an openid opens branch study (branchCastStudy), the app reuses the previous operator's stored openid instead of sending them to the partner app's login. Each operator should be authenticated as themselves, so a new operator must get the partner login.

In the JsApi handler for branchCastStudy, the incoming operatorId is written to SharePreUtil before localOperatorId is read back from the same key. So localOperatorId always equals the new operatorId. The branch that decides whether the cached openid still belongs to this operator probably compares these two values, so it always sees "same operator" and reuses localOpenId. A second operator inherits the first one's openid and never reaches ThreePartyLoginActivity. The smallest fix is to read the stored operatorId before overwriting it. I'd rather not drop the cached openid entirely, because the same operator returning should still skip the login. Whether the stored openid is cleared or replaced for the new operator still needs a look.

The test should extend the existing login scenario in ServerJobsTest. After the earlier operator's flow, it calls branchCastStudy with operatorId "8", a sessionId and no openid. It then asserts that the next activity started for result is com.tfkj.partybuildingcloud.login.ThreePartyLoginActivity.